The variable-duration job screen compares `job.status` against the bare numbers 0, 1 and 2 in many places: button text, visibility of the cancel, do and collect areas, the countdown, the rewards label, the city and plane animations, and the timer that marks a job finished. A reader has to remember which number means free, running or complete. If the status values ever shift, this screen silently goes out of step. Every status check and assignment on this screen should use the job states the `Job` class already names, with no change in behaviour.

Right now the fragment decides almost everything from raw integers. `loadTextos` picks "do" or "collect" text with `job.status==0`. `startCityAnim` treats `job.status == 2` as finished and resets the city animations. The click listener calls `doJob()` on 0 and `endJob()` otherwise. The countdown only runs on 1. `setRewards` shows the estimated stretch value on 0. `setElementsVisibility` derives `started` from `!=0`, shows cancel only on 1, and chooses the ready area's visibility across 0, 2 and the rest. The remaining-time timer starts only on 1 and writes `job.status = 2` once `getTimeToFinish()` goes below zero. Only a comment in `startCityAnim` says what 0, 1 and 2 mean.

The problem is readability and drift, not a wrong result. The `Job` class already has `STATE_FREE`, `STATE_IN_PROGRESS` and `STATE_COMPLETE`, and no other file has to change for this. So the plan is to use those names at every comparison and at the one assignment in the timer. I map them the way the existing comment and the surrounding logic imply: free is 0, in progress is 1, complete is 2. Before I rely on that, I still need to confirm that the constants in `Job` really hold those values. Otherwise this stops being a pure rename and starts changing behaviour.

I thought about bigger reshapes the code invites, such as a switch on status or an enum in place of the int field. An enum would touch `Job` and every other screen that reads `status`, and this is meant to be a local cleanup. A switch would reorder the if/else chains in `setElementsVisibility` for no real gain. So the branches stay exactly as they are: the same conditions, the same else fall-throughs, and the same `!=` forms for the three views at the end of `setElementsVisibility`. Only the literals get names.

Some edge cases depend on the branch structure staying the same. The click listener sends every non-free status to `endJob()`, so it relies on the button being GONE while the job is in progress. That is still true because the ready area's final else hides it. The "ready" view is INVISIBLE rather than GONE while a free job has no duration picked (`currentValue` is -1), so `doJob` cannot run. The timer's local switch to complete must still go through `startCityAnim()` and `setup()` so the animations stop and the tick appears. Any status other than the three named ones falls into the same else branches as it does today.

The comment "Status 0 is pending, 1 is in progress and 2 is finished" in `startCityAnim` becomes partly redundant once the named constants are in place. I'll leave it, since it still correctly documents the mapping. I also want one more pass over the file for any 0, 1 or 2 used as a status that I might miss, such as `job.status` inside a ternary. Counters like `currentValue` or the `0L` passed to the time formatter must stay untouched.

For tests, the point is that behaviour is identical for each state. With a free job, the text reads "do", cash shows "?" until a duration is picked, cancel is gone, and ready is invisible and then visible. With an in-progress job, the countdown is shown, cancel is visible, and ready is gone. With a complete job, "collect" shows, the tick replaces the plane and time row, and ready is visible. A check that the timer moves the job to complete when time runs out covers the assignment path.